The animal filter screen breaks when an animal has no last-calving date recorded. For heifers and other animals that have never calved, the "f_u_partos" value in the result set is empty. The code still tries to turn it into a days-since-calving figure, and building the filtered list fails for those animals. The filter should work for every animal. When there is no calving date, days since calving should be treated as zero, so the animal still shows up in the results and can be sorted along with the rest.

In FiltrosAnimales, each of the four result-set loops reads "f_u_partos" into vFUPartos. It then passes that value straight to traeDiasEntreFechasCortas with formatoDDMMYYYY() and converts the result with toInt() to set oItem.mDiasParto. Nothing checks the string first. When an animal has never calved, the column probably comes back as an empty string. Parsing an empty date most likely throws, or gives a value that toInt() cannot handle, and that stops the whole row from being built. The same pattern appears four times, and every copy needs the same fix, or one filter path will still fail.

I will guard each assignment with vFUPartos.isNotEmpty(). When the string is present, the existing calculation runs. When it is empty, mDiasParto is set to 0 explicitly. An alternative is to make traeDiasEntreFechasCortas itself tolerate empty input. But it is probably shared with other date fields, where returning zero on bad input could hide real errors. So I prefer to keep the decision local to where calving days are computed. Using zero matches what the request wants for an animal with no calving history.

There are edge cases. A null from getString would still not be caught by isNotEmpty and would crash on the call itself. Whether this column can come back as null needs checking against the query. A whitespace-only value would also pass the check. The nearby vFNacimiento handling uses traeEpochEntreFechas with no guard, which may have the same weakness, but I am not changing it here. A test should build a row with an empty f_u_partos for each of the four filter paths and check that the item is created with mDiasParto equal to 0. It should also check that a row with a valid date still gets the day count from traeDiasEntreFechasCortas.